Every call that checks login access passes a bare `1` as the permission type. Nobody reading it can tell what that means, and it is easy to get wrong or to drift from one call site to another. Each call should name the check it performs, so the intent is clear and stays consistent across the app.

In the feedback history refresh, the non-phone branch stops the pull-to-refresh when `PermissionUtils.hasPermission(mContext, 1)` or network availability fails. The same literal `1` appears at many call sites: the settings rows, the mine screen, help, tools, repair info and the other fragment. One comment around those calls, on the settings rows, talks about a login check, so `1` probably means "prompt for login". Nothing in the call says so.

I'll replace the literal with a named constant on `PermissionUtils`, `TIP_LOGIN`, rather than adding a separate helper method. That keeps the existing `hasPermission` signature and keeps behaviour identical at every site. `TIP_LOGIN` has to equal `1`, and whether other callers pass other numbers still needs a look. Every call site has to change together so no bare `1` is left, including calls like the one in help where the result is ignored. No logic changes, so existing behaviour tests should pass unchanged. If any test is worth adding, it should confirm that `TIP_LOGIN` keeps its value.